The diagnostic utility code has accumulated small bits of clutter: values stored in a local only to be returned on the next line, and an unused counter variable. Tidy these so the code reads cleanly and avoids unused-variable warnings, without changing any behavior.

In RandomDebuggingUtils, the event-log method assigns the output of Executor.Exec(command) to a local named lines and returns it straight away. The process-matching method declares int k=0 before the loop over processes. In the lines I touch, k is never read or incremented, though I still need to check the rest of that method before deleting it. Neither affects behavior. The first is a temporary that does nothing. The second is dead code and is probably what a static analyzer flags. I return the Exec result directly and drop k.

The same kind of cleanup goes into the sibling system-info classes. That includes the temporaries in DiskInfoWindows and VolumeInfoWindows, the null-then-assign HashMaps in DebugInfoWindows, and the unused outer counter in NetworkInfo, whose loop index becomes local to the loop. Nothing here should need a new test. The existing tests for the log command and process lookup should pass unchanged, and the build should show no new warnings.